The factory in ResetPasswordFragment that takes a reset key and a login type calls its second parameter `selectedTypeR`. That name is unclear and does not match the `loginSignupWith` property it fills. Rename it so the factory reads clearly and matches the naming used across the login and signup code.

Today `newInstance` takes `currentResetKey` and `selectedTypeR: LoginSignupWith`. It stores the reset key under FORGOT_PASSWORD_RESET_KEY and the enum's name under LOGIN_SIGNUP_WITH_KEY in the arguments bundle. It also assigns the value straight to `fragment.loginSignupWith`. The name `selectedTypeR` is unclear and hides that it is the same concept as the property. Renaming the parameter to `loginSignupWith` makes the bundle put and the assignment read as what they are. The name sits under the companion object, not inside the instance, so it does not clash with the property. The assignment keeps its explicit `fragment.` receiver.

Behavior stays the same. The bundle keys, the values stored and the direct assignment are all unchanged. One thing needs a check: Kotlin callers that use named arguments with `selectedTypeR` would stop compiling, so call sites still need a search. Java callers are unaffected. No new test is needed; existing tests should still see the reset key and the enum name in the arguments.